The helper class that serves as our ViewModel factory, WebView provider factory and Glide cache-key updater is typed against project-local interfaces and model types rather than the library interfaces callers actually pass it to. Because of that, AndroidX lifecycle, androidx.webkit, Glide, the datatransport encoders, Lottie and DataStore cannot accept it. It also carries its own copy of the log-request encoders and its own integer scaling. It should implement the real library contracts and lean on each library's own behaviour, without changing what it does today for ViewModel creation, digests, feature lists and scaling.

Right now AppHelper implements FeatureSource, w0_2, WebViewFactory, CacheKey, FailureTask and EncoderRegistrar. Its factory methods are named b and d with a bound of t0_2. None of these are the types the libraries ask for, so the class cannot be handed to ViewModelProvider, to androidx.webkit's provider lookup, or to Glide as an Option.CacheKeyUpdater. The fix is to declare ViewModelProvider.Factory, WebViewProviderFactory and Option.CacheKeyUpdater<Any>, and to rename each method to the library's own signature. b becomes create(modelClass) with a ViewModel bound. d becomes create(modelClass, extras: CreationExtras), which still ignores the extras and forwards to the single-argument create. updateDigest becomes update, and getFeatureNames becomes getWebViewFeatures, still returning the shared emptyStrings.

Glide's updater uses non-null parameters, so update takes ByteArray, Any and MessageDigest instead of nullable ones. Its body still adds nothing to the digest. WebViewProviderFactory also requires getServiceWorkerController, getTracingController and getProxyController. I give them the same UnsupportedOperationException message the existing methods throw, because this factory is only the fallback for incompatible devices and must never be reached. handleCorruption and scaleValue lose their override modifiers, since the interfaces they came from are no longer implemented. I keep them as plain methods so existing callers of handleCorruption still compile.

For the encoders, I considered keeping the hand-written registrations, but the datatransport library already ships AutoBatchedLogRequestEncoder.CONFIG, which registers its own log-request models and encoders. Keeping a parallel set of model and encoder classes would just drift from the library. registerEncoders therefore takes Any, casts to EncoderConfig<*>, and calls configure. Passing anything other than an EncoderConfig still throws ClassCastException, as before. Similarly, scaleValue now reads from Lottie's JsonReader and delegates to IntegerParser.INSTANCE.parse(reader, scale). That parser rounds the same way the comment describes: 10 at scale 1.25 gives 12.5, which rounds to 13.

invokeAll is the awkward part. Its producer becomes DataStore's InitializerApi, and the migrations go through DataMigrationInitializer.getInitializer(list).invoke(producer). Those are internal to the library, so I have to suppress the invisible-member and exposed-type diagnostics and make an unchecked cast of the list to DataMigration<Any?>. The library's initializer runs the cleanups itself, so the local cleanups list stays empty and the existing loop that combines failures simply has nothing to iterate. Any cleanup failure therefore surfaces from the library's own handling rather than from our loop. I update the comment to say so.

Elsewhere, Java code reads stack and instance directly, so both get @JvmField; the Volatile annotation on instance stays. Callers of the old names b, d, updateDigest, getFeatureNames and of the removed model and encoder classes need to be moved over. Code that compared against AppHelper.jobKey is switching to the Job key. Any other remaining references still need a look, and the local interface declarations can probably go once nothing uses them.

A test should pin down that create returns a fresh instance and that the extras overload behaves identically to the single-argument one. It should also check that update leaves the digest unchanged and that getWebViewFeatures returns an empty array. Each of the controller getters and the statics getter should throw UnsupportedOperationException. registerEncoders should throw ClassCastException for a non-EncoderConfig builder. scaleValue should return 13 for a reader yielding 10 at scale 1.25. Finally, invokeAll should run the migrations through the producer and still propagate their failures.